The helpers and shared fields in the card editor have names that mislead readers. The field holding the add-dialog labels and types is named as if it were only for phone entries, yet every section uses it. The helper called after a row is removed is called "refresh" when it probably just restyles the remaining rows. The label lookup and several other helpers have similarly vague names. I want these renamed so each name says what it is for, with no change in how adding, removing, dates or avatars behave.

When a row is deleted, FieldRemoveClickListener removes the field's container from its section and calls CardEditActivity.refreshContainer on that section. For personal, IM and email rows it also puts the type back as a choice. It appends the label from CardEditActivity.findLabel(activity, field.value) and appends field.value to the matching types list, so both lists grow by one and stay aligned by index. Website rows put back a single fixed label, and phone rows put nothing back. That logic is fine. The trouble is the names: "refresh" hides that the call probably only sets row backgrounds, and "find" reads like a search that could fail rather than a mapping from type to label.

This is meant to be a pure rename. In this file I call setArrayLayoutBackgrounds and labelFor instead, and I leave the branches, their order and the label/type appends as they are. The same pass renames things used across the other listeners. pendingPhoneLabels and pendingPhoneTypes become addItemLabels and addItemTypes, which AddFieldClickListener, WebsiteAddClickListener and BirthdayDateSetListener read. padTwoDigits becomes twoDigits, showTemplate becomes showTemplateAt, and fillProfileFields becomes collectProfile. resetPhotoState and refreshAvatar become markUploadAllowed and markContactChanged. Each declaration in CardEditActivity has to change along with every caller, or the build breaks. I still need to search for callers outside these listeners.

Since behaviour must not move, tests should pin down today's results. Removing a personal, IM or email row should add one label and one type at matching positions. Removing a website row should restore the fixed label. Removing a phone row should leave the lists untouched. Each removal should still restyle the section it came from.